The compiled JSP servlet for the mail factory properties page tests tag lifecycle results against bare integers. doStartTag results are compared to 0 and 1, doAfterBody results to 2, and doEndTag results to 5. A reader has to know the JSP tag protocol by heart, or lean on nearby comments, to see what each branch does. The same literals appear in the related generated page classes. I want every one of these checks to read as the named result it stands for. Behaviour must stay exactly as it is. Output, body buffering and handler pooling must not change.

This class renders the page through a tree of nested tag handlers: sj tabs, panel, jonasgrid, gridrow, jgName, gridcol, jgRowTitle, and the bean message and write tags. Each handler follows the same pattern. It calls doStartTag and skips the body when the result is 0. When the result is not 1, it pushes a BodyContent and calls doInitBody. It repeats the body while doAfterBody returns 2. It pops the writer when the start result was not 1. Finally it returns true when doEndTag gives 5, and otherwise hands the handler back to its pool.

The code is correct. The problem is only that it reads badly. The comments have to tell the reader that 1 means EVAL_BODY_INCLUDE, 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. The comments and the code can also drift apart. The file already uses Tag.SKIP_BODY in at least one place, the panel check near the tabs loop, so naming the constants is the file's own existing style, applied unevenly.

I will replace each literal with the constant the protocol defines. The 0 tests become Tag.SKIP_BODY, the 1 tests become Tag.EVAL_BODY_INCLUDE, and the doEndTag tests become Tag.SKIP_PAGE. For doAfterBody I will use BodyTag.EVAL_BODY_AGAIN rather than IterationTag. The buffered handlers are already treated as body tags through setBodyContent and doInitBody, so BodyTag is the natural name. It inherits the constant from IterationTag, so the value is the same. One alternative is to add local static final ints to the class. That would only move the magic numbers somewhere else, so I won't do it. Another is to rewrite the push/pop logic around a helper. That would change structure I don't need to touch.

The main hazard is the pairing of pushBody and popBody. Each pop is guarded by the same condition as its push. When I change one I must change the other identically, or the writer stack goes out of balance and later output goes to a BodyContent. I'll make both guards say Tag.EVAL_BODY_INCLUDE, so they stay visibly symmetric. The loop exits also need care. Only EVAL_BODY_AGAIN continues the loop, and any other value breaks out, so the comparison must stay != for the break and == for the do-while form used elsewhere.

The constants have to resolve. Tag, BodyTag and BodyContent all live in javax.servlet.jsp.tagext. Tag and BodyContent are already used here, but I should check that BodyTag is imported, or that a wildcard import covers it. The sibling generated pages carry the same pattern in the html form, logic present, jgColTitle and jonasgrid_3 paths. I'll convert them at the same time so the family of classes stays consistent, then search for any leftover == 5, != 0, != 1 or != 2 tag checks.

Since the values are identical, a test should pin down that nothing changed. Rendering the page should produce the same markup as before. That should hold both with and without the org.apache.struts.action.ERROR attribute, and with a tag that returns EVAL_BODY_BUFFERED, so the push and pop path runs. A mock tag that returns SKIP_PAGE from doEndTag should make the method return true and not reuse the handler. A tag that returns EVAL_BODY_AGAIN a fixed number of times should run its body that many times plus one.